Every scoped provider in the component initializers is wrapped with a hand-written inline conditional: if the factory is not already a DoubleCheck, construct a new one, otherwise reuse it. The same noisy expression repeats for each binding. In some files there is also an unused read of the DoubleCheck sentinel. Each binding should be cached through one consistent, readable idiom, with no dead sentinel reads.

Right now `initialize` builds each module factory and then assigns the scoped field through `!(factory instanceof DoubleCheck) ? new DoubleCheck<>(factory) : factory`. In this component that happens for the interactor, the view model and the router. Before the first of those assignments it stores `DoubleCheck.UNINITIALIZED` into a local `uninitialized` that nothing reads. The behaviour is right, but the pattern is verbose and easy to get subtly wrong when someone copies it. I'd rather call `DoubleCheck.provider(factory)`, the library's static helper, which is the usual way to wrap a scoped binding. I'm assuming it does the same "wrap unless already wrapped" job. I should confirm that against the Dagger version the project uses before relying on it.

Ordering has to stay exactly as it is. The view model factory captures `provideInteractorProvider`, and the router factory reads `provideBranchDAOProvider`. Each field must be assigned before the factory that reads it is created. The dead `uninitialized` local simply goes away. The same cleanup applies in the Filter, Product and Products components, where the inline conditional also shows up, and probably in other generated-style components too. A test should check that each scoped binding returns the same instance on repeated `get()` calls, and that the view model receives the cached interactor.